The connection service hands its USB-detach handling and its "switch to RC7" banner action to general-purpose helper objects. Those helpers pick what to do from an integer kind, and the banner action only works through an unchecked cast to a function type. The same pattern hides the warning for MAVLink v1 link events. This makes the service hard to read and hard to test. I want each of these behaviours to be its own clearly named piece, reachable from the service, with exactly the same runtime behaviour as today.

Right now `MavlinkService` registers `MultiReceiver(1, this)` as its USB detach receiver. Kind 1 of that receiver checks for the `USB_DEVICE_DETACHED` action, casts its target back to `MavlinkService`, reads `connectionGeneration` and launches `DisconnectLambda` on the service's `scope`. The failure banner is built with `MavlinkTask(0, this, cause) as () -> Unit`. `MavlinkTask.invoke` returns `Any?`, so that cast is unchecked. Kind 0 sets the device type to `SIYI_RC7`, reads `SettingsStore.connectionType.value` as a String, resolves the config and restarts the service, all for `SIYI_MK15_PORT_IN_USE`. `MultiCollector` kind 0 likewise carries the v1-traffic warning. None of this can be understood from the call site.

I'll pull each behaviour into a dedicated type in the service package: `UsbDetachReceiver(service)`, `SwitchToRc7Action(service, cause)` and `LinkEventWarnings(service)`. I'd rather not add more `kind` branches or clean up the casts inside the multiplexers. That would keep the behaviour buried behind integer switches, and a dedicated class gives me something I can construct directly in a test. The old entry points stay, but they only delegate. `MultiReceiver` kind 1, `MavlinkTask` kind 0 and `MultiCollector` kind 0 forward to the new types, so any remaining callers behave the same. Because the new classes live outside `MavlinkService`, I'm widening `scope`, `failureCount`, `pendingManager`, `monitorJob`, `transportJob`, `everConnected` and `publishedManager` to internal. `connectionGeneration` gets `@JvmField`, probably so the Java collector path can read the field directly. The `NotificationSnapshot` fields get the same annotation.

The detach receiver must keep reading the generation when the broadcast arrives and pass that value into the coroutine. It must not re-read it inside the coroutine, because that comparison is how a stale detach is told apart from a new connection. The receiver must still ignore other intent actions. It also stays registered at most once per connection. I still need to check that `disconnect()` unregisters it correctly now that the field's declared type has changed. The banner action has to be a real `() -> Unit` so that `BannerAction` gets it without a cast.

Tests should check four things. First, a detach intent launches a disconnect carrying the generation captured at receive time. Second, a broadcast with an unrelated action does nothing. Third, the RC7 action for `SIYI_MK15_PORT_IN_USE` stores `SIYI_RC7` and restarts using the resolved current connection type. Fourth, only `MavlinkV1TrafficDetected` logs the warning banner.